In the year view fragment's "today" button handler, the local variables are named `dateee1` and `instance`. These names are unclear and make the handler hard to read. The variables should describe what they hold, and the handler's behaviour must not change.

The click handler takes the current time twice. It calls `Calendar.getInstance().getTime()` into `dateee1`, which is logged and passed to `calendar_year_view.dateClicked`. It also creates a separate `Calendar` called `instance`, which supplies `c_month` and `c_year`. The name `dateee1` looks like a typo, and `instance` just repeats the factory method name. Neither tells a reader that both are "the current moment". I'll rename them to `today` and `now`. I'm leaving `c_month`/`c_year` alone, since they already read fine.

I considered merging the two into a single `Calendar` and calling `getTime()` on it. That would change behaviour slightly, because the two `getInstance` calls can straddle midnight or a month boundary. It would also go beyond a pure rename, so I'm keeping both calls. The renames only touch the local scope of `onClick`. The log tag and message text stay the same, and the call order stays the same: `fromButton`, `mDisplayYear`, `dateClicked`, then both `updateYearCalendar` calls. Nothing outside the method refers to these locals. No new test is needed beyond checking that the button still selects the current date without opening the month view.